The audio cache service has collected small bits of noise that make it harder to read than it should be. Examples include redundant string conversions in the "notfound_" preference keys, anonymous listener methods marked final for no reason, hand-built single-element arrays passed to FileDeleter.execute, a throwaway local holding a path, and a fully qualified android.os.Build where the short name already works. I want this tidied so the service reads cleanly and lint stops flagging it. Behaviour must stay exactly the same: the same preference keys, the same broadcasts, and the same delete handling.

The service works today, but several spots carry needless ceremony. In wasNotFound and markNotFound the preference key is built as "notfound_" plus String.valueOf(filename). String concatenation already converts its operand, and a null filename becomes "null" either way. So dropping String.valueOf changes nothing about the key. That matters here because the comment says the prefix in wasNotFound must match markNotFound. I'll change both places identically so they stay in step.

The anonymous classes are the second kind of noise: the errorListener's onDeleteResult, the two FileDeleter.DeleteListener onResult bodies, and statusCallback's onStatusChanged are all declared public final. An anonymous class can't be subclassed, so final has no effect there. Removing it is purely cosmetic, and the overrides still satisfy their interfaces.

Third are the FileDeleter.execute calls, which wrap one path in new String[]{...}. FileDeleter is probably an AsyncTask taking String varargs, and that's why the explicit array compiles. Passing the path directly gives the same array at runtime. I should still confirm that execute's parameter type is String... and not some other overload, so the call still resolves to the same method. In the cache-map merge path, a local fileToDelete holds file.getAbsolutePath() before the exists check and is used only inside it. Inlining the call into execute moves it after the check. getAbsolutePath has no side effects, so that's fine.

Last, onCreate checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The bare Build is already used on the right-hand side, so the import must already be there, and the qualified form is just inconsistent. I'll use Build on both sides.

I'm deliberately not touching anything beyond this. That includes the comment noting that wasNotFound reports true even if the asynchronous delete fails, which is out of scope for a behaviour-preserving cleanup. No other files need to change. For tests, the points to pin down are the things that must not move. Marking a name not-found and reading it back must still yield true under the same key prefix, including for a null filename. The delete path must still unpin and set READY on success, and broadcast the error on failure. The merge path must still delete the old cache file when it exists. Existing tests, if any, should pass unchanged.